The domains view still uses Project and ViewHost names from the old API for the update action and the stored referrer filter index. After the wider rename it no longer builds against them. It needs to use the current names so it compiles and keeps its behaviour.

The domains view does two things through names that are changing across the project. When the table has no data, it sets a background message on the scroll pane and hands it the project's update action through getUpdateAction. When loading settings, it disables the referrer filter and reads the stored index from project storage under ReferrersReport.REFERRER_FILTER_KEY, defaulting to -100. It then sets the index and re-enables the filter. Other reports are moving in step: the result-set lookups become getStorage().refreshTargetDomains and refreshTargetUrls, and getIdentifier becomes getProjectName. So the old calls here probably no longer resolve.

I'll switch to Project.getUpdateTask() and ViewHost.REFERRER_FILTER_INDEX_KEY. Keeping the key on ViewHost decouples this view from ReferrersReport. Existing saved indexes only load if the new constant has the same string value, so that still needs a look. The -100 default and the disable/enable guard around the load stay. A test should check that a stored index is restored after settings load. It should also check that the empty table still gets a working update action.